The cheque and signature upload screens tell ImagePickerActivity whether to open the camera or the gallery by passing bare 0 and 1 in the "image_picker_option" extra. Those numbers mean nothing to a reader, and they could quietly drift out of step with what the picker expects. Callers should name the option they want.

In ChequeUploadActivity, launchCameraIntent puts 0 into the "image_picker_option" extra and launchGalleryIntent puts 1. Both start ImagePickerActivity with request code IMAGE. A comment has to explain what the numbers mean. SignatureUploadActivity does the same with the same literals. Correctness depends on every caller remembering that 0 means camera and 1 means gallery. I'd rather refer to the picker's own REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE constants, so the meaning stays with the activity that reads the extra.

I still need to check that these constants exist on ImagePickerActivity and hold the values its option handling compares against. If they don't map to camera and gallery the way 0 and 1 do now, the screens would open the wrong source. I'm leaving the extra key string and the IMAGE request code alone. The explanatory comment inside launchCameraIntent still describes the options as 0 and 1, so it probably needs rewording to match. A test should confirm that each launcher's intent carries the matching constant and that the picker opens the camera or gallery accordingly.